Province loading still publishes its state through the old Loadable wrapper, using its Success and Failure cases and the data and message fields. It should use the shared Result2 type, as the country and city loaders do, so all location lists expose one result shape to the UI.

Right now FetchProvincesCoroutine sets provinces to Loadable.Loading(), then calls getProvinces(countryId). It maps Result.Success to Loadable.Success(result.data) and Result.Failure to Loadable.Failure(result.message). The project is moving to Result2, and the repository Result now carries value and error instead of data and message. So this file has to follow, or it will not compile against the new types once the provinces field in the UI state changes type. I use Result2.Loading, Result2.Ok(result.value) and Result2.Error(result.error), which mirrors the matching rewrite in the city and country loaders.

I keep the existing shape. Loading goes out first, and uiState.value is re-read after the suspending call, so fields changed during the request are not overwritten. Rebuilding the state from a snapshot taken before the call would lose those edits. The provinces field type in the UI state probably needs a look. A test should check that a success emits Loading and then Ok with the list, that a failure ends in Error with the repository's error, and that a field changed mid-request is kept.